The HTTP handler base classes and the fragments built on them declare hooks called setResponseClass() and setHttpTaskName(). These hooks set nothing. They only return the response class to parse into and a task name used for logging. The names mislead anyone reading or overriding them. They should be renamed as getters throughout the app, with no change in behaviour.

BaseHaveHandlerFragment builds its own handler in mJsonHandler. That handler's setResponseClass() and setHttpTaskName() overrides just forward to the fragment's abstract setResponseClass() and to its overridable setHttpTaskName(), which returns "" by default. In BaseFDHttpResponseHandler, parseResponse passes setResponseClass() to gson.fromJson, and the task name goes only into Logger.d lines. Both are pure accessors, so the "set" prefix is simply wrong. I rename them getResponseClass() and getHttpTaskName() and keep the bodies and defaults exactly as they are. I also update the class Javadoc, which names the method. I don't add alias methods under the old names. Two names for one hook would let a subclass override the stale one and silently stop affecting parsing.

Because these are overrides, every subclass and anonymous handler has to be renamed in the same change. That covers BaseFDHttpResponseHandler, BaseV5Fragment, the BaseFDHandler anonymous classes in MoreActivity, MainHomeFragment and RechargeFragment, and the courier fragments. If an override is missed for the abstract getResponseClass(), the code won't compile. If one is missed for getHttpTaskName(), which has a default, its @Override annotation keeps the code from compiling as well. The test therefore is a full build, plus a grep showing no remaining setHttpTaskName or setResponseClass.